The ranking tab fragment (PaiHangTabFragment) no longer compiles against the current Koin and base-fragment setup. It uses the old Koin view-model extension package. Its view model is declared as a private property, which conflicts with what the generic base fragment now expects. The list helper call also passes one argument too many. The screen needs to build and behave as before, with fragment arguments still passed into the view model.

Today PaiHangTabFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That package belongs to the older Koin artifact, and the project is moving to `org.koin.androidx.viewmodel.ext.android`, as the sibling fragments are. The class already extends MYBaseFragment with binding and view-model type parameters. Its own `private val viewModel` clashes with the base's member. DongTaiFragment and ShowFragment treat it as an overridable property, so I make it `override val viewModel`. The `by viewModel { parametersOf(arguments) }` delegation stays, so the arguments still reach the constructor.

The lazily built list helper currently receives 30, 20, 0, 472, then the item callback, the click listener and null. The helper's signature seems to have lost the parameter that 472 filled. I drop that literal and keep the rest in order, but I still need to check the helper's declaration to confirm which parameter went away. A test should check that the fragment compiles, gets its view model with the arguments, and that item clicks still reach PaiHangItemClickListener.